The package step of the prospect sign-up shows the package amount in whatever DataManager.signupCurrency already holds, or in USD if that is null. Nothing on this screen looks up the currency of the country the prospect picked. As a result the amount can be shown in the wrong currency, and the payment step that follows can work from a stale or missing currency. The screen should find the currency for the chosen country and show the amount in it. The user should only be able to move on to payment once that data has loaded.

Right now onCreate takes DataManager.signupCurrency, falls back to "USD" when it is null, and calls getSignupTotalPayable with that value. It then shows the amount with the same local string. The Next menu item starts SignupPaymentActivity straight away, whether or not the request has finished or failed. So the currency is only right if some earlier step happened to fill in signupCurrency. The payment step also reads that field, so a missing value is a problem there as well.

My plan is to read the sign-up country code from the "QNET_PREFERENCES" shared preferences under "SIGNUP_COUNTRY_CODE", with an empty default. I pass it to mDataManager.checkCountryCurrency, which probably fills in DataManager.signupCurrency as a side effect. I then flatMap into getSignupTotalPayable(DataManager.signupCurrency). Chaining the calls makes sure the payable request runs only after the currency is known. I read the field inside the lambda, not before subscribing, so it holds the fresh value. The displayed text uses DataManager.signupCurrency too, so the label and the amount cannot disagree. I still need to confirm that checkCountryCurrency really sets that field, and check how it handles an empty country code.

To stop the user moving ahead too early, I add an isLoaded flag and set it only in the success callback. The Next branch checks it. While loading, or after an error, tapping Next does nothing. The error path leaves the flag false and the screen has no retry, which is worth noting. A test should check three things. First, Next is ignored before success. Second, after success, both the displayed currency and the currency passed to the payable call match what checkCountryCurrency stored. Third, a failure in either call keeps Next disabled.